The DingDong API class no longer matches the pieces it is built on. The response and login models, the request parameter holder, the cloud callback interface, and the Wi-Fi enabler and scanner interfaces now use different field and method names, so the class is out of step with all of them. Speaker provisioning over the speaker's own access point and over the LAN depends on this class. I want it brought back in line without changing what callers observe: the same result codes, the same null-on-failure reporting and the same bind behaviour.

Today the class reads server text from response.head.message and the login user from loginPayload.user. It writes the device sn into the screenSize and language fields of BaseParams and the vboxId into resolution. deinit() blanks those fields again. The notify methods call onVboxStateChange, onQueryVboxStateResult, onQueryCategoryResult, onQueryBoxesResult, onSelectBoxResult and onQuerySingerInfoResult on each registered cloud callback. Every listener is an anonymous inner class: the request callbacks, the socket connect listener, the Wi-Fi enabler listener and the Wi-Fi scan listener. The scan listener implements onScanResult(boolean) and onWifiList(List<WifiScanResult>).

The models and interfaces around the class have moved on. The scanner interface is now onScanTimeout, onScanResult(List<ScanResult>) and onScanError. The enabler listener also has onWifiDisabled, as the AP link helper's implementation of it shows. So the anonymous Wi-Fi listeners no longer fit their interfaces. Server text now lives at response.base.returnDesc and the user at loginPayload.userInfo. BaseParams names its fields vboxSn, deviceSn and vboxId, which also removes the odd practice of carrying an sn in a field called language. The callback interface probably now names its methods onStateChange, onQueryVboxState, onGetParamResult, onQryVBoxResult, onSelectVboxResult and onGetSingerInfo. I still need to check those against the interface itself.

I could patch the names inside the anonymous classes and stop there. Instead I am moving each listener into its own small class that takes the DingDongApi instance in its constructor. The Wi-Fi callbacks have to be rewritten for new interface shapes anyway. The socket listener alone is a long block of state mapping, and pulling it out keeps this file about dispatch. A named class holding an explicit reference can also be built and driven in a test without standing up the whole singleton. The cost is that the notify methods those classes call must be reachable from outside the inner scope. Several are probably private now, so each one needs a look and a package-level or public visibility where required.

The extracted classes must keep the behaviour the field comments still describe:
- Reset reports 0 with the server text on success and 1 on both fail and net error.
- Singer info reports 0, 1 and 2.
- The box query reports null on every failure, and a null response reports nothing.
- onVboxState acts only while CloudCmdManager reports disconnected, and drops states other than online and offline.
- Both network-loss sleep types map to WEAK_NETWORK_SLEEP.
- onBindFailed still parses the error with Integer.parseInt.
- Bind success splits into cloud and local paths.

The comment on the box query listener still names onQueryBoxesResult, so I should check it once the callback rename is settled. For the new scan callback I need to decide how a ScanResult list reaches notifyWifiList, and what a scan timeout or error reports. The old enable-failed path reported null, and matching that seems right.

Tests should cover the following:
- After notifyLocalBindSuccess, vboxSn and deviceSn hold the local bind sn and vboxId holds the given id. After deinit() all three, together with manufacturer and imei, are empty.
- A successful login sets imei to userInfo.userId and manufacturer from userInfo, and reports init 0 with returnDesc.
- Each extracted request listener produces the codes listed above and stays silent on a null response.
- Each notify method reaches the renamed callback method.